The code base is full of outdated idioms that newer Java compilers flag or that just add noise. Examples are deprecated `new Integer(...)` boxing, `new String(...)` copies, long `StringBuffer` chains and redundant ternaries. In the shift editor dialog, the HTML export writer is closed only on the success path. I want these tidied so builds are cleaner and the code is easier to read, with no change in behaviour or output.

In this dialog, the table models' getValueAt methods box counts with `new Integer(...)`. That constructor is deprecated and always allocates. `Integer.valueOf` returns the same value and can reuse cached instances, so the renderers and sorters see an equal Integer either way. The fallback cell returns `new String("-")`, which is a pointless copy, and the literal "-" is indistinguishable to any caller that compares with equals. Elsewhere in the project the same kind of cleanup applies: StringBuffer chains become plain concatenation, `?true:false` becomes the boolean expression itself, and `Boolean.TRUE : Boolean.FALSE` becomes autoboxing. Each of these must produce exactly the same strings and values. That matters because some parsers, such as the hour parser reading text before ':' and the year/month parser, depend on those formats.

The HTML export currently calls `outfile.close()` as the last statement inside the try. If any write throws, the writer is left open. Instead of moving close into a finally block, I'd rather have the try own the writer as a resource so it closes on both paths. The trailing explicit close then goes away. I still need to check that the try header really declares the writer that way, so the file is not left unclosed. A test should pin down that the exported HTML is byte-identical, that table cells show the same numbers and "-", and that formatted times stay like "09:05" and "9:05" as before.